The screens of the app pass data to each other as intent extras whose keys are bare string literals typed separately at each end. Examples are "PRESET", "FILMSTOCK", "VIDEOINFO", "iSupr8_dev_index" and "LAUNCH_APPRATER" between the preview and developing screens, and the camera size, frame rate, still and quality keys between the camera screens. If a sender and its receiver drift apart by one character, the extra silently reads as missing and falls back to a default. Each key should be defined once and shared by both sides, and the app's behaviour should stay the same.

Right now PreviewActivity bundles the preset, film stock and video info under "PRESET", "FILMSTOCK" and "VIDEOINFO". It puts the scroll position under "iSupr8_dev_index" and reads that key back in its restore path. In onCreate it checks "LAUNCH_APPRATER" to decide whether to call AppRater.app_launched. The developing screen reads the same literals and, when it returns to preview, writes "LAUNCH_APPRATER" and "iSupr8_dev_index" again. Nothing ties the two ends together. A typo would not fail to compile. It would just give a null parcelable, a false boolean or a -1 or 0 default.

I'm moving the plain keys into the existing ApplicationConstants class, which already holds the stored-setting keys, and I'm updating its doc comment to say it also holds extra keys. The three parcelable keys go on Preset, FilmStock and VideoDetail as public constants, so each key lives next to the type it carries. The other option is one big constants class for everything, but the parcelable names fit better with their types. The constant values have to stay exactly the same strings, because a renamed value could break state that was already handed over. ApplicationConstants' comment also warns that renaming stored keys leaves saved settings unread.

The same change has to land in the developing activity's preDevelopCheck and its return to preview, in ISupr8Activity's launch of LargeCameraActivity and in LargeCameraActivity's reads. In ISupr8Activity, the magic mode values 0 and 1 probably become CameraPreferences.MODE_STILL and MODE_VIDEO. That only works if those constants equal 0 and 1, because the wrap check in utilChangeCamMode depends on that order. A test should round-trip each extra from sender to receiver through the shared constants, including the scroll index. It should also check that the rating prompt still fires only when the flag is set.